Switching dark mode in settings doesn't reliably restyle the app. After choosing dark, light or follow-system, screens can keep the wrong page colours, and theme attributes such as whether the theme is light can disagree with the chosen mode. Choosing "follow system" can also read back a night state that an earlier screen pushed onto shared resources instead of the real system state. Every screen should be built in the chosen mode from the start, and open screens should be recreated when a new choice needs different night bits, so all screens look consistent.

Today the delegate calls applyDayNight(false, false) from its constructor. That method works out the wanted night bits: mode 2 means night, mode 1 means day, and anything else copies the application configuration's night bits. If the screen's current configuration differs, it copies the configuration, swaps in those bits and pushes them through Resources.updateConfiguration. This is the cause. The call changes resources that already exist, after the theme may already have been resolved, so colours and attributes like isLightTheme can stay stale. The resources being changed may also be shared, which would probably explain why "follow system" sometimes reads a night state a screen wrote rather than the system's.

Calling updateConfiguration earlier or more often would only paper over this. Instead I want each screen to receive the mode as an override configuration at the moment it attaches its base context, before any resources or theme exist. The override carries only the night bits, so nothing else about the configuration changes, and the application configuration stays untouched, so the system reading stays honest. I'll move the mode arithmetic into a nightBits() helper so the attach step and the change check share it. applyDayNight then only compares the screen's current night bits with nightBits(). If they match, or there is no context, it returns false. Otherwise the activity is recreated when recreation is allowed and it isn't finishing, and the new instance picks up the mode on attach. The constructor stops applying anything.

There are edge cases. applyOverrideConfiguration throws if it runs after resources have been created, and it needs a ContextThemeWrapper, so the new onAttachBaseContext must run from the screen's attachBaseContext, right after super. The delegate therefore has to exist with its context set by then. The base activity, probably BaseActivity, and wherever the delegate is created still need a look. A non-activity context only reports the mismatch and is never recreated.

Tests should switch between dark, light and follow-system in settings. After each switch they should take the newest live screen, since recreation replaces the old instance, and check its page background colour and lightTheme. They should also confirm that follow-system matches the application configuration even after a forced mode was used.